On the customer-centric screen, when a customer group's list cannot be loaded, the "Recently visited" section stays on its loading placeholder indefinitely, and its count risks being lost. The screen should stop showing the shimmer for that group and keep showing the count the settings filter already reported.

CustomerCentricFragment probably fills each topic section from two calls. api/Customer/SettingFilters/1 returns the group list with Id, Name and Count. api/Customer/CustomerGroups returns the data. When the second call fails, the failure path probably never hides shimmer_recently_visit, and it may overwrite tv_count in ctl_topic_recently_visit. That path still needs a look in the fragment. The fix belongs in that error handling: hide the shimmer for the group in any outcome and leave the count taken from the settings filter alone. The other option, retrying or blanking the section, would hide information the user already has.

The regression test should pin down both halves. It seeds preferences as an empty map and gives group 3, "Recently visited", a Count of 4, while the other groups carry only Ids. It answers CustomerGroups with a 307 redirect to an unreachable local address, so the load fails in a realistic way. It hosts the fragment in a Robolectric AppCompatActivity and waits with AppRun.await until the shimmer is GONE. Then it asserts the count text is still "4". That wait also makes the test hang, not pass, if the shimmer is never hidden.